The active-object class reads and writes its per-object state arrays through bare numeric indices: the object's class, its current state, animation action, facing direction, actor ID and move speed are all reached through literal slot numbers. This makes the path-movement, activation and death-notification logic hard to read and easy to break if a slot is mistaken or the layout changes. Every one of these accesses should instead go through the project's existing named slot identifiers, so the code documents itself and stays in step with the shared layout. Behaviour must not change at all.

Right now XActiveOBJ reaches into baseInfo and property with literal indices. The activation check tests CGame.classAIIDs[obj.baseInfo[0]] == 3 and then obj.baseInfo[3] == 1. action() switches on baseInfo[3]. Path setup stores baseInfo[7] into PATH_OLD_ACTION with a (short) cast. The path step compares a computed direction against baseInfo[15], and the velocity is built from property[2]. The animation update compares baseInfo[7] with PATH_CUR_ACTION, and the death notification matches dependents against baseInfo[1]. The rest of the class already uses named slots such as PRO_OBJ_ACTIVE_TYPE, PRO_OBJ_ACTIVE_PARAM_1 and PRO_OBJ_PATH, so these literals are the odd ones out and force a reader to remember the layout.

The fix is to swap each literal for the named constant describing that slot: INFO_OBJ_CLASS_IDX for 0, INFO_OBJ_STATE for 3, INFO_OBJ_ACTION_ID for 7, INFO_OBJ_DIR for 15, INFO_OBJ_ACTOR_ID for 1, and PRO_OBJ_MOVE_SPEED for property slot 2. These constants need to be available to this class already, probably inherited from XObject or a shared interface, since nothing else is being edited; I still need to confirm that each one resolves and holds exactly the value of the literal it replaces. If any of them differed, this would silently read a different slot, and that is the main risk of the whole change.

I'm deliberately not introducing local constants or accessor methods in this class. Defining a private STATE = 3 here would duplicate the layout and could drift from the shared definition, and getters would be a bigger change than the readability goal calls for. Using the shared names keeps one source of truth.

The (short) cast on baseInfo[7] in the path initialiser can go. If baseInfo is a short array, as the cast suggests and as PATH_OLD_ACTION assignment would require without it, the cast is redundant; if baseInfo turned out to be wider the compiler would reject the assignment, so the build itself confirms this. The (short) casts on the lenCos and lenSin results stay, since those return values still need narrowing. I also update the two comments that name the raw slots so they refer to PRO_OBJ_MOVE_SPEED and INFO_OBJ_ACTOR_ID and don't contradict the code.

I'm leaving baseInfo[8] and baseInfo[9], used for the position deltas in the path step, as they are for now; they would benefit from names too, but I want to keep this change limited to the slots above and check separately which constants cover position. Conditions stay exactly as written: the AI class must equal 3 and the state must equal 1, and a null object still never activates anything.

Since this is meant to be purely a rename, a test should pin down unchanged behaviour: an object whose linked object has AI class 3 and state 1 activates, with PARAM_1 used as a raw tick count; action() still dispatches ST_OBJ_PATHMOVE to doPathMove; path velocity follows the move-speed slot and the facing direction updates only when it differs; and killing an actor triggers doUnactive on every XActiveOBJ whose activation type is ACTIVE_TYPE_KEY_ACTOR_DIE and whose PARAM_2 equals that actor's ID. Comparing runs before and after on the same level data would catch any index mismatch.